The HTTP calls in ChatGroupManager, and in several other classes, go through a client with unreadable single-letter names such as com.c.a.a.a_2.e() and c_2 with overloaded a(...) callbacks. This is hard to read and maintain. The calls should use the readable OkHttpUtils API, with the same requests and the same handling.

Today ChatGroupManager builds a params map with P and action=get_groups. It posts that to networkIp plus /ispirit/im/message.php through a chain of a(params), a(url), a() and b(callback). The callback extends c_2 and overrides two methods both named a. The one taking Call and Exception prints the stack trace. The one taking String and id parses the JSON reply. Nothing in the names says which chained call does what, and the two overloads are easy to confuse. My reading of the chain as params, url, build and execute is an inference from the arguments.

I'll switch to OkHttpUtils.post().params(params).url(...).build().execute(...) with a StringCallback. That means onError and onResponse, with unchanged bodies. I'm not adding a wrapper, so the other classes can migrate the same way: DeviceIdUploader, PasswordChanger, NewEmailActivity, ChatDisableTimeActivity and LoginRequestImpl, which extends the callback directly. The imports need updating. The c_2 import goes, and the OkHttpUtils and StringCallback imports come in. A test should confirm the same URL and parameters are posted and that the group reply is still parsed.